Several activities, including the pf dialog activity, cast the result of findViewById to View even though it already returns a View. These casts are noise that lint and the IDE flag as redundant. Clean them up so the code reads clearly, leaving behavior unchanged.

In PfDailogActivity, confirmView is declared as View and assigned twice: once from activity_pf_dialog_btn_cancel and once from activity_pf_dialog_btn_confirm. Both assignments wrap findViewById in a (View) cast that does nothing. The same pattern appears for emailLine in ForgetVerifyEmailActivity and AddEmailActivity, and for networkErrorView in ShareReferFriendActivity. Dropping the cast changes neither the compiled type nor any runtime check, because the call already returns View.

I am only removing casts to View. Casts to narrower types, such as the (LinearLayout), (ImageView) and (RecyclerView) casts beside these lines, stay, because their targets' declared types probably need them unless the build targets an SDK where findViewById is generic. That would be a separate, larger cleanup. I should search the rest of the project for the same redundant View cast. No test is needed beyond confirming the build compiles and the dialog buttons still respond.